In ImageActivity's inner ImageAdapter, the field and constructor parameter holding the image paths is named listMap, even though it is a plain List of String paths and not a map. The misleading name makes the adapter harder to read. It should get a name that matches what it holds, with no change in behaviour.

ImageAdapter extends BaseAdapter and keeps the image paths in a field called listMap of type List<String>. The constructor assigns it. getCount returns its size, getItem returns the element at a position, and getView pulls the path for the row from it. The "Map" suffix suggests key/value data, which is wrong and confuses anyone reading getView. This is purely a naming fix, so I'm renaming both the field and the constructor parameter to list and keeping them identical so the this.list = list assignment stays clear.

The rename is local to the inner class. Callers pass the list positionally to the constructor, so nothing outside needs to change. I'll still check that nothing else in the activity reaches into adapter.listMap directly, because the field is package-visible. The risk is low. The adapter should show the same count and the same item at each position as before.